The styled player view has no way to show the "up next" overlay, so the card for the following video, with its cancel and play-now actions, cannot appear over the video. Callers should be able to ask the player view to show that overlay for a given next video, with an image loader and handlers for cancel and play-now, and to hide it again. While the overlay shows, the player controls should step aside, and they should come back when it hides. Separately, callers need to be able to clear the sponsor label's click action, which the view does not allow today.

Today HermesStyledPlayerView wraps Media3's PlayerView and adds overlays over the video: the age-limit badge, a sponsor label, and a skip-ad button whose visibility follows the ad state. There is nothing for the "up next" overlay. The playnext package already has VideoPlayNextData and VideoPlayNextViewController, and I plan to build on them. Separately, setSponsorLabelClickListener accepts only a non-null lambda and always wraps it in a click listener. Once set, the label stays clickable, and a caller cannot remove the action, for example when an ad ends or the view is reused.

For the overlay I give the view one private VideoPlayNextViewController. I add two thin methods: showPlayNextViews takes a VideoPlayNextData.ShowNextVideoOverlayView, an ImageLoader, and the cancel and play-now callbacks. hidePlayNextViews takes no arguments. Both pass `this` to the controller. The overlay logic, meaning inflating the views, loading the image, and handing the player controls back and forth, probably belongs in the controller rather than in this class, which is already crowded with ad overlay logic. The controller then stays testable and usable elsewhere. Calling it directly from each screen would also work, but then every caller would need to know the view's internals. Keeping the controller behind the view's API means callers touch only the player view. The doc comments should say that the controls go away while the overlay shows and return when it hides. Whether hiding when nothing is showing is a no-op is up to the controller. My doc says "if it shows", so I still need to check that the controller handles that case.

For the sponsor label I make the parameter nullable. A non-null lambda becomes a View.OnClickListener that ignores the view. Null passes null to setOnClickListener, which clears the action. On Android, setting a listener also makes the view clickable, and passing null leaves it clickable, so clearing the listener takes away the action and nothing else. The existing pause-on-tap wiring passes a non-null lambda, so its behaviour should not change. I also need to import View and the new types.

Tests should check three things. First, showPlayNextViews delegates with the same data and callbacks, and hidePlayNextViews delegates too. Second, the cancel and play-now handlers fire when their buttons are tapped. Third, after setSponsorLabelClickListener(null), tapping the label no longer calls the earlier listener, while a non-null listener still fires once per tap.